The operating-system code in PApplication.itsOS is compared against the bare numbers 1, 2 and 3 in several places. This happens in PApplication's startup block, in the taskbar-size switch, and in PAbstractDlg's Mac-only focus and mnemonic handling. The Windows and Mac taskbar sizes are also bare numbers. Only a comment explains what each value means, so checks like "itsOS == 2" are hard to read and easy to get wrong. These values should have shared names that every class uses. Behaviour must not change.

Today itsOS starts at 1. The static block lower-cases os.name and sets 2 for a "mac" prefix and 3 for a "linux" prefix. A switch then sets TASKBAR_SIZE to 25, 0 or 25. Linux also switches Utility.EQUAL_SIZE_FONT from "Courier New" to "monospaced". PAbstractDlg returns early from windowActivated unless itsOS is 2, and takes the mnemonic-stripping path in showDlg only when it is 2. TopFrame's javadoc for setAction repeats "equals 2". Nothing ties these literals together except a comment.

I want to define the OS codes and the two taskbar sizes as int constants in IAppParameters in the data package, and refer to them everywhere. They must be compile-time constants so they can serve as case labels in the switch. I am not turning itsOS into an enum. It is a public static int read from other classes, and the values 1, 2 and 3 are documented in its comment, so the constants must keep exactly those numbers. PAbstractDlg needs the new import and both of its comparisons updated, and the TopFrame javadoc should name MAC_OS. Other classes that compare itsOS against literals still need a look.

A test should pin down that behaviour is identical. For os.name values such as "Mac OS X", "Linux", a Windows name and an unrecognised name, it should check the resulting itsOS, TASKBAR_SIZE and EQUAL_SIZE_FONT. An unrecognised name must still fall into the Windows case with size 25 and Courier New. The Mac-only dialog paths should still fire only for the Mac code.